AdManager's singleton keeps cached reward ads from one Robolectric test to the next, so a reward loaded in one test can leak into another and hide real behaviour. Each launch should start with no cached rewards, and the new Unity-facing tests need access to AdManager's private state.

Today Launcher.launch resets the singleton by reflecting on AdManager's private initSuccess field and setting it false. Nothing clears the reward ads the singleton caches, and destroyVideo is an empty method, so the rewardMap survives across tests in the same JVM. A new UnityManagerTest loads a reward, then checks that after the ad is watched to its end the next one is preloaded and ready. A stale entry left by an earlier test could make that pass, or change what showReward does.

destroyVideo is the public teardown already in place, so I'll have it clear rewardMap and call it from launch. That beats reaching into the map by reflection. The test also needs to read rewardMap, so I'm moving the getDeclaredField and setAccessible steps into a small static helper on Launcher that launch and the test share. The test should check that the map holds a ready ad after a reward closes, and that destroyVideo empties it.